Code that loops over the user's cars reads the car id list through several different accessors on Core. The events module uses an older method for this. Every caller, including event preloading for all cars, should read the list through one consistent way, so the Core surface stays coherent.

Right now CoreModuleEvents gets its car ids by calling Core.instance.allCarIds() in loadEventsForAllCars, and core.allCarIds() inside the delayed preload posted through TTHandler. Other callers reach the same list through getThingIds(), carThingIds(), or a static Core.carThingIds. Core is being moved to one carThingIds property, so I am pointing both loops in this module at it and leaving the loop bodies alone. Each id still becomes an EventFilter.DEFAULT.withThingId(id) filter. One loop still loads 40 events per filtered list, and the other still only requests the filtered ids.

I'm assuming carThingIds returns the same ids allCarIds did, including when there are no cars. I need to check that, because otherwise the preload would quietly skip cars or pick up non-car things. Once nothing calls allCarIds anymore it can probably go, but I should look for remaining callers first. A test should pin down that loadEventsForAllCars creates one filtered list for each id in carThingIds, and none when that list is empty.